The delivery screen has no way to know when a running request has run out of time. The view model should keep the request's expiry moment, whether that expiry is being watched, and whether it has passed. The screen and the shared suspend task can then react when the request expires.

DeliveryViewModel holds the form's state as StateHolders, such as phoneNotice, plus private lat and lng. It has nothing about timing. The shared SuspendTask's expiry watch (case 5) needs somewhere to record its result. It also needs to read when the request expires and whether a watch is running. I am adding a nullable deadline in System.currentTimeMillis terms, with null meaning there is none. It is a plain var, since the screen never has to redraw on it. timerActive and expired are StateHolders so the UI recomposes when they change. setExpired is a small setter so the task can set the verdict without reaching into the holder. This follows how the other view models now expose names for SuspendTask, such as loading and refreshSource in DeliveriesViewModel.

Edge cases: a null deadline must never count as expired, and expired should reset when a new request starts. I still need to check where timerActive and deadline are set and cleared. A test should check that setExpired flips expired, and that both flags start as false.